In the add-rule screen, if a user picks a weekday, clears it with the delete icon, and then picks a weekday again, the saved rule can still carry the old day selection. Clearing should fully reset the chosen days, so re-picking gives exactly what is on screen.

In AddRuleActivity the delImg click handler blanks the visible time text and resets weekId, but it leaves times alone. The weekday picker probably builds on times when the user picks again, so after a clear the stale value survives. The rule that gets submitted then disagrees with the label the user sees. The smallest fix is to reset times next to weekId in that same handler, because that is where "clear" is already defined. I could make the picker rebuild times from scratch instead, but that would change how several picks combine, which the screen may rely on.

The existing test in BusinessDetailTest picks Friday once through R.id.time. I want it to press delImg, pick Friday (index 5), and confirm, then do the same a second time. That runs a clear before the first pick and again after it. The rest of the flow stays as it is. The test should show that the second clear-and-pick does not fail. It would be stronger if it also checked the resulting day value, and that check still needs looking into.